The follow data stores write follow logs through a confusing API. One name, `saveLog`, covers both inserting a new log and replacing an existing one. Log factories are named inconsistently (`createLog` versus `createFollowLog`). Readers can't tell from a call site what it does to the database. I want clear, consistent naming for this, with no change in behaviour.

Today, when a follow response arrives, `RxDispatcher` goes through `response.followCompanies` and `response.followIndustries`. It casts the store to the matching local store and calls the three-argument `saveLog` with a log from `createLog(code, true)`. Elsewhere, `FollowCompanyResponseHandler` and `FollowIndustryResponseHandler` call a six-argument `saveLog` that takes a log found with `findByCode` and swaps it for a new one. `ScrapLabelSyncAction` uses `updateLog` for what looks like the same insert. That overloading is the real problem. I am giving each operation its own name: an explicit insert-in-transaction for new logs and a replace call for the swap. The follow log factory becomes `createFollowLog` everywhere, since the scrap store already uses that name.

In this file only the names change; the arguments and the entity classes stay the same. I still need to check a few things:
- that the renamed insert actually wraps its write in a transaction, as the name promises;
- that it behaves the same as the old three-argument `saveLog`;
- that `updateLog` in the scrap path really was equivalent to it.

A test should pin down three results:
- each followed code ends up with exactly one log flagged true;
- the response handlers still replace an existing log rather than adding a duplicate;
- the scrap path writes the same rows it did before.